The hotel detail fragment wires its coordinate request to a callback class with an opaque numbered name. That name says nothing about what the callback does, so reading or changing the service-tag handling is harder than it should be. The callback should carry a descriptive name.

Right now coordinateInterface is built from HotelDetailFragment2$29. That callback extends HotelRequestCallback and, in onSuccess, walks the fragment's service tag list. The first tag with serviceMap 4 is removed from the list and sets titleText, and it sets priceCompareText only when its serviceType is 1. It then looks for a tag with serviceMap 5. Nothing in the numbered name hints at any of this. The file already names its sibling callbacks by role, such as DetailRequestCallback and SubRoomRequestCallback, so I am giving this one a role name too, NearbyServiceRequestCallback, rather than leaving it inline or folding it into another callback. HotelDetailFragment2$30 is out of scope for now.

The rename touches the class file and this one field initializer. While I'm in there I'll also rename the onSuccess parameters and iterators to say what they are. Behaviour must not change, including the remove-then-break inside the loop that avoids a ConcurrentModificationException. Other references to the old class name probably need a search. A test should check that a response with serviceMap 4 and 5 tags still sets titleText and priceCompareText as before.